Debug logging, the screen-creator alias and the view-visibility helper are each imported from a different package depending on the file, for example app.log, app.instance, app.logging or log for logDebug. Each should live in one shared home so that imports agree across the codebase and old, duplicate copies can be dropped.

Today this file gets logDebug from app.log, ScreenCreator from app.navigation, and setVisible from no.rensavo.presentation.common.view. Other files fetch the same helpers from app.instance, app.logging or log, and setVisible also from viewext. This is the same problem in many places. The fix is to point every caller at one canonical package: logging for the log functions, navigation for ScreenCreator, and view.clicks for setVisible. I am not adding re-export shims in the old packages, because those would keep the scattered layout in place.

The new ScreenCreator is a typealias for Cicerone's androidx Creator, and setVisible keeps the View receiver form, so call sites in this file compile without edits. I still need to check that the two generic parameters match how this file uses ScreenCreator. I also need to confirm that nothing else still imports the old packages before they go away. A build of every module is the real test. Beyond that, a small check that setVisible(false) yields GONE and setVisible(true) yields VISIBLE would pin the helper's behaviour.